When modifying a waybill, changing its destination site does not stick. The screen lets me pick a new dispatch site, but after submitting, the saved bill still carries the old dispatch site, site code and destination center. Edits to the destination should be saved along with weight and volume.

In ModifyOrderActivity, the submit path builds a map for k9Presenter.getModifyOrder. It includes the cube and goodsName fields, but it never sends anything about the destination. When the bill loads, destinationEdit only gets the dispatch site's display text. It gets no code, so the screen holds nothing to send as a site code even when the user leaves the field alone. My fix is to store billInfo.getDispatchSiteCode() as the tag on destinationEdit at load. Then I send dispatchSite, dispatchSiteCode from that tag, destination from destinationTv, and destinationCenter from destinationCenterTv. The site picker probably overwrites the tag when a new site is chosen, and that needs a check, since otherwise the old code would go out with a new name. If the bill has no site code, the tag is null and a null value gets put into the map.

The test should modify a bill, pick a new site through the destination popup, and wait for the center to fill in. After submitting, it should assert that the stored dispatchSite, dispatchSiteCode and destinationCenter all changed. The open-order test already steps through the same popup, so I'll move those steps into a shared pickDestination helper.